The recording scheduler no longer lines up with the recording DAO, the save-result type, or the helper it uses to build the preference key, so scheduling or editing a recording is broken. It should use the current method and field names, keep the key it writes for a recording's destination folder the same, and keep overlap checks that don't count an edited recording against itself.

Today the save path calls findOverlapping on the recording DAO with the effective start, effective end and requestedId. Passing requestedId means editing a recording does not flag it as overlapping itself. It then calls update or insert depending on whether requestedId is above zero, builds the tree-URI preference key through StringFormatter.prefixed, and returns SaveResult with savedId. The DAO and the result type have probably been reworked alongside this file. The overlap query is now listForPlaylist, which is an unclear name for a time-window query. The writes are updateRecording and insertRecording, and the result field is recordingId. I'm moving the calls over rather than adding old-name shims, because shims would keep two parallel APIs alive.

For the preference key I'm dropping the text.StringFormatter dependency and writing "recording_tree_uri_" plus recordingEntityId directly. I still need to check that prefixed put the prefix first with no separator. Otherwise destinations already saved under the old key would stop resolving. The "__app_default__" fallback for a blank destination stays as it is. I also need to confirm that listForPlaylist takes the same three arguments in the same order and still excludes requestedId. Every caller reading SaveResult.savedId has to move to recordingId. A test should cover three things: the exact key string for a given id, that editing an existing recording doesn't report itself as overlapping, and that the returned recordingId matches the row read back after saving.